When a customer keeps their existing mobile number (the MNP path) and then signs in with SPID, the SPID data page shows the mobile number from the identity rather than the number being ported. The edit page also offers that number as a normal editable field. It should instead show the kept number as fixed, with the note that explains why it cannot be changed. The edit page's first button should clearly take the customer back to their data page ("Back to your data"). The info dialog's description should be part of what is read out. Without this, customers confirm the wrong number.

Today `SimActivationActivity` builds both SPID pages bare. `showDocumentDetails` creates a new `OffShelfSpidConfirmDataFragment`, and the edit toggle creates a new `OffShelfSpidModifyDataFragment`, neither with any arguments. Nothing tells either page that the flow is keeping a number. So they can only fall back on the identity's own mobile number from `spidUserData`, and the edit page treats it like any other editable field. The activity already knows the answer: `landingData()` carries the activation type, and `portedNumber()` reads the number saved by `OffShelfMNPFragment`.

I'll add one small helper that takes a page, and attaches an `isMnp` flag and the `mnpNumber` as arguments when the landing activation type is `ActivationTypeEnum.MNP`. Both construction sites will go through it. Each page could instead reach back into the activity for the save data, but passing arguments keeps the pages independent of the activity. The pages probably already read these argument keys, since the MNP-aware layout ids (the fixed number view and its error/note text) exist. I still need to check that the key names match exactly what the fragments expect. Flows that are not MNP get no arguments, which leaves their behaviour as it is now. `portedNumber()` can return null if nothing was saved. That is only a concern when MNP is set without a saved number, and I should check how the page renders a null there.

The edit button's toggle needs a look too. When the modify page is current, the handler calls `onConfirmNext()` rather than showing anything new. Yet I want the edit page's first button to return to the confirm data page. I need to confirm that this path actually lands on `OffShelfSpidConfirmDataFragment`, and that the button's text reads "Back to your data".

The tests should pin all of this down in `SimActivationPaymentTest`. In the existing SPID scenario, the info dialog's reading order must include `description` between `title` and the close icon, and the edit button's label must be checked. In the MNP scenario I'll assert the following:
- On the data page, the number label is followed by a value reading "3401234567", the number being kept.
- On the edit page, the editable value is not shown, and the label, the fixed number, its MNP note and `cannot_modify_data_title` appear in reading order, with the fixed number reading "3401234567".
- Tapping the first button again returns to the confirm data fragment before the flow continues.